The timer fragment's shared helpers and fields have names that do not say what they do. "Set state" really applies a whole UI state, and "previous state" is the state saved at the start of a drag or pull. The listeners that reach into the fragment are hard to read and easy to misuse because of this. I want these names made consistent and descriptive across all the listener and handler classes. Pull, drag, tap and countdown behaviour must stay exactly as it is.

PullTouchListener drives the pull gesture. On press it stops the timer, saves owner.state into previousState, switches to state 6, and shows timeText at smallTextSize. On move it hands the raw coordinates to TimerFragment.moveTouchPoint. On release, if the state is still 6 the pull was a tap or a cancel, so previousState is restored. Otherwise mode 2 goes to state 4 when leftSeconds is above 0 and to state 1 when it is not, and mode 1 goes to state 4 and refreshes timeText through buildTimeText. The logic is fine. The trouble is that the helper names describe mechanics loosely. setState actually applies a state, moveTouchPoint moves the handle, and buildTimeText formats the displayed time. previousState is really the last state saved before a gesture.

I am renaming these in place to applyState, moveHandle, formatDisplayTime and lastState. I am not adding aliases or thin wrappers next to the old names, because two names for one thing would drift apart. These are fields and static helpers that several classes touch directly, so the rename has to land everywhere at once. That means DragTouchListener, PullAnimationEndListener, TimeBroadcastReceiver and the fragment itself, plus the related renames in TimeoutHandler, LayoutReadyListener and HelpStepHandler. Otherwise the build breaks. I also have to update comments that mention previousState.

No state number, mode check or leftSeconds comparison changes. The build is the main check that no old name is left. Behavioural tests should still pin three things. A tap, where release still sees state 6, restores the saved state. A mode 2 pull with zero seconds left ends in state 1. A mode 1 pull ends in state 4 with refreshed time text.